The model interface exposes the local row id under the name createdAt, even though Model(long id) stores the row id there. Code reads as if it were handling a timestamp. Examples are the DVIR point lookups, media deletes, failed-sync deletes and co-driver ids. IAsset even papers over this with its own getId. We want the local row id called id everywhere so callers stop guessing what the value means.

Today IModel declares getCreatedAt and setCreatedAt, and the value they carry is the local row id. In this fragment, the media report round trip carries dvirPoint.getCreatedAt() as the MediaCollection sort order. The result handler parses it back with toLong and looks it up through dvirCache::findPoint. Removed media are deleted by calling mediaSync?.deleteById(media.getCreatedAt()). Both uses are really row ids under a misleading name. The provider keys point media on the same value, and DvirSync and DvirApi delete failed syncs by it. IAsset has a default getId that just returns getCreatedAt, which shows the name is wrong. I will rename the interface members to getId/setId and drop that IAsset default rather than adding more aliases. An alias would leave two names for one value.

The rename is mechanical, so behaviour must not shift. The sort-order string still round-trips through toLong. A missing point still drops comment and media edits, while removed items are still deleted. The comment above that delete still says "creation time", and it should probably say id too. Every IModel implementer and caller, including files beyond these, needs updating. A test should pin down the media report round trip finding the same cached point, and removed media being deleted by their id.